In the book import flow of ComposeHelpers, the confirm dialog's content lambda and the book-picker selection handler are still constructed through short, opaque class names (aa.b1_2 and ab.f_2). Sibling code such as ViewUtils is moving to descriptive names for these same merged lambda classes. The import flow should follow suit so that readers can tell what is being built and where it lives. The explanatory comment should stay accurate, and behaviour must not change.

Today the import section of ComposeHelpers builds the confirm dialog body with f1.b_2.e(-1290413624, new aa.b1_2(onImport, showConfirmDialog, selectedBook, 16), composer). It also caches a picker selection handler, new ab.f_2(selectedBook, showPicker, showConfirmDialog, 14), which it stores through composer.b0. The comment above the dialog says the dialog reaches its state "through aa.b1_2". Those classes are being renamed across the project. In ViewUtils, aa.b1_2 becomes app.asset.ComposeContentLambda and ab.f_2 becomes app.calendar.TaltaNixLambda. If this file keeps the old names, it will drift from the rest of the code, and it probably will not compile once the old classes are gone.

The fix is a direct rename at each construction site. The constructor arguments and the kind discriminators (16 and 14) stay exactly as they are, because each merged class dispatches on that trailing int, and changing it would run a different branch. I am not adding wrappers or separate per-use classes. That would split the merged dispatch, and ViewUtils already treats one shared class per shape as the pattern. I will update the comment to name the new class and note kind 16, which helps someone find the branch. The casts to di.k stay unchanged. A check should confirm three things: the confirm dialog still shows with its onImport, dismiss and selected-book behaviour; selecting a book still updates selectedBook and toggles the picker and confirm visibility; and the code compiles against the renamed classes.